The message list uses its own font calls, getRegularFont and getLightFont, while other screens use different names for the same roles. Titles and body text should get one consistent heading face and body face everywhere, from one shared font helper, so screens look the same.

Right now MessageListAdapter imports FontProvider from the util package. When it creates a new holder, it sets titleView and subtitleView to getRegularFont and bodyView to getLightFont. The other adapters and fragments use a different vocabulary for the same job: getTitleTypeface and getTextTypeface in some places, getPrimaryTypeface and getSecondaryTypeface in others. So each screen asks for "its" face, and there is no single place that defines what a heading or body font is. I'm consolidating on a FontProvider in a font package that exposes exactly two roles, a heading typeface and a body typeface. It is simpler to map every caller onto those roles than to keep a separate alias for each naming scheme.

For this adapter, title and subtitle become headings and the body text becomes body. The typefaces are still applied only once, when the holder is first created, and recycled views keep what they already have. That is fine because the faces don't change at runtime. The other users need the same switch too: MessageListAdapter2, TagDetailTask's retry dialog and PhotoInfoFragment. The old util FontProvider probably needs removing afterward. A useful check is to inflate a row and assert that the title gets the heading face and the body gets the body face.